This file no longer builds: the shared serialization helper now provides the app's default JSON configuration through a function call rather than a property. The web-message JSON setup here has to use it that way so the build passes and messages keep their current serialization settings.

The file builds its private jsonInstance once, at top level, by copying the app's default Json and then applying configureJson, which sets things like the class discriminator mode. It reaches that default through the extension property defaultJson on the Json companion. The serialization utilities now offer the default through a function instead, probably getDefaultJson(), so both the import and the call have to follow. Related files seem to be going through the same kind of accessor cleanup: a getter call such as getContext() and a property-style read such as insertIssues are being written in their new form at each call site.

I could add a property alias back in the utilities so this file stays as it is. But that keeps two ways to reach the same thing, and the other call sites are being updated directly anyway. Since jsonInstance is built only once, calling the function there behaves like reading the property, as long as it returns the same configuration. I still need to check that it does. A test should confirm that jsonInstance keeps the default settings plus the changes from configureJson, for example that the class discriminator appears as before in encoded polymorphic messages.